The WebView in the recharge dialog builds its app cache path by gluing "cache/" straight onto the files directory path. The result is a sibling path such as ".../filescache/" instead of a folder inside the files directory. The cache location should sit under the app's files directory as intended.

In GrWebReDialog, appCachePath is built from getActivity().getFilesDir().getAbsolutePath() plus "cache/". getAbsolutePath() returns a path with no trailing separator, so the string comes out as something like "/data/data/<pkg>/filesCache/" but lowercase: "filescache/". That is a sibling of the files directory, not a subdirectory. Whatever setAppCachePath writes therefore lands somewhere unexpected, and code that looks for it under files/ would miss it.

The smallest fix is to put File.separator between the absolute path and "cache/", which means importing java.io.File. I could use new File(getFilesDir(), "cache").getAbsolutePath() instead, which is cleaner. But I'll keep the existing string form and its trailing slash so the value passed to setAppCachePath keeps the same shape, apart from now being nested correctly. I don't need to create the directory, since the WebView probably handles that. A test should check that the resulting path equals the files directory path followed by "/cache/".